Several fragments, including the crop screen and the file-browsing screens, reach their host activity through `getLifecycleActivity()`. This is not the standard Fragment accessor, and it is unclear whether it resolves on the Fragment class these screens extend. The screens should reach their host activity through the normal Fragment API, so they build and behave the same as before. That covers showing progress dialogs, returning a crop result, finding the shared toolbar and fab, and showing snackbars.

Right now CropFragment calls `getLifecycleActivity()` in six places. It passes it to `CropProgressDialog` in onActivityResult and in cropImage. It uses it to set RESULT_OK and finish after a successful crop. It uses it to find the cache directory in createSaveUri. DownloadsFragment, RootStorageFragment and WhatsappLibraryFragment use it the same way to look up the host's toolbar, fab and content view, and to build ad and adapter helpers. `getLifecycleActivity()` is not an ordinary member of Fragment, and I can't tell where it is meant to come from. The plain `getActivity()` returns the host activity, which is exactly what every one of these call sites wants.

I'm swapping each call one for one and not routing through the `mActivity` field that some of these fragments keep. That keeps the change mechanical and leaves each call's timing and meaning alone. The existing null guards stay as they are: `onBackPressed` in DownloadsFragment and the detached branch in WhatsappLibraryFragment already handle a missing host.

`getActivity()` returns null once a fragment is detached. In CropFragment, the crop callback calls it to set the result and finish, so a callback that arrives late could still fail. That behaviour stays as it is and is not something I'm changing here. Other fragments and files probably still use the old accessor and need the same swap.

A test should cover the crop path. It should confirm that a successful crop leaves the host with RESULT_OK and a finished activity, and that createSaveUri points to "cropped" inside the host's cache directory.